The M01 channel tests do not check what happens when a start-charging command is sent with no control type in its command data. That command should go through the general control path and report success to the caller. We want a test that proves this, so a regression in that routing is caught.

The existing tests in M01ChannelTest cover charging commands that carry a control type; one asserts that the host answers include a chargeStatus of 50. None send LXVehicleControlTypeStartCharging with cmdData that holds only statusControlRequest and no control type. I expect that shape to fall through to the general route, and I want to confirm the caller's answer completes with done set to true, not false or never set. I am only adding a test here. I am not touching the routing code, which I still need to read to confirm the fallback.

Each test needs its own vehicle so state does not leak between them, so I add a new VIN constant, VIN5, after VIN4. The test starts the backend, delivers VIN5 as an M01 to a new phone number, and reports a charge of 40 and 11. It then registers the host with a signed-in token. After that it sends the command through LXVehicleHelper.instance.sendControlWithKey and uses the existing await helper, because answers arrive off the main thread. Finally it asserts that done is true.